When a user sends a message from the contact screen, the subject they picked is not reliably the one that gets sent, because the form is reset before the request is built. The request should carry the subject the user actually chose, alongside their message.

In the send button's click handler I already read `mensaje` from `txt_mensaje_contacto` before clearing it. After that I clear the text and call `asunto_contacto.setSelection(0)`, and only then build `DataSetContacto` with `String.valueOf(id_asunto)`. Resetting the spinner probably runs its selection listener, which likely overwrites `id_asunto` with the first entry's id. So the message text survives the reset but the subject does not.

The simplest fix follows the pattern already used for the message: capture the subject as a string next to `mensaje`, before any clearing, and pass that captured value to `DataSetContacto`. I could instead create the request before resetting the form, but keeping the current order leaves the clearing behaviour as it is. Capturing first also works whether the listener fires at once or later.

A test should pick a subject other than the first, send a message, and check that the backend records that subject and message. It should also check that the form comes back empty with the first subject selected.